On the send-red-packet screen, the send button stays active while a request is in flight, so tapping it again can send the same red packet twice and charge the user twice. Also, a successful reply can arrive after the user has left the screen, and finishing the activity then may crash. Sending should be single-shot and robust.

Right now the click handler checks that the amount matches the number pattern, converts it to cents with Math.round, and calls sendRedPackage. Nothing stops another tap before the response comes back, so repeated taps fire repeated requests and each one spends money. I'll disable the send button just before calling sendRedPackage and re-enable it on every path that leaves the user on this screen: onFailure (network error) and the non-zero status branch. On success the activity finishes, so the button can stay disabled. I prefer this to an in-flight boolean because it also gives the user visible feedback.

The success callback calls getActivity().finish() without any check. If the fragment has been detached by the time the reply arrives, getActivity() may return null. Wrapping the call in isAdded() avoids that. The failure paths call send.setEnabled on the view, which is probably harmless after detach, but it still needs a look. A test should pin down that a second tap sends nothing while a request is pending, that the button comes back after a failure or a bad status, and that a late success does not crash.